The scoreboard helper code across the procedure classes names the same things differently. Here the scoreboard and objective locals in getEntityScore are called _scSc and _scSo, while other places use other names. That makes the copies harder to compare and maintain. The goal is one naming style everywhere, with no change in behaviour.

In this class, getEntityScore takes the level's scoreboard from the entity and looks up the objective by name. If the objective exists, it reads the score through getOrCreatePlayerScore, keyed by ScoreHolder.forNameOnly of the entity's scoreboard name. Otherwise it returns 0. The logic is fine. The only trouble is that the locals are called _scSc and _scSo. The write blocks elsewhere already use _sc and _so, so the same helper reads differently from file to file. I'm renaming these locals to _sc and _so, the names the setter blocks use, rather than inventing a third pair.

This is a pure local rename, so lookup order, the null check and the 0 fallback all stay the same. One detail is unchanged too: a read still goes through getOrCreatePlayerScore and so can create an entry. The other getEntityScore copies get the same rename. Alongside it, the setters stop using leftover indirections such as _setval string parsing, (int)(double) casts and the _dest alias, and pass literal 0 or 1. Those literals must match what the parsed strings gave. A test should confirm that scores read before and after are identical, including 0 when the objective is missing.